In AsgnJobsTest, the terminal-pickup rollback test does not wait properly for the reason dialog after tapping "退单". The first tap waits on a "WFS_EXP_CODE" request rather than on the dialog itself. The second tap does not wait at all before looking up the dialog. This makes the test timing-dependent and flaky. The test should reliably wait until a fresh dialog containing "user_msg" is actually on screen before it interacts with it.

Right now, after the first tap on "退单", the test waits for request("WFS_EXP_CODE") to be recorded. It then immediately calls dialogWith("user_msg") and clicks btn_ok. The request being sent does not guarantee the dialog has been shown yet. After the second tap it calls dialogWith("user_msg") with no wait at all. That lookup can return the earlier dialog, or nothing, depending on timing.

My fix is to record ShadowDialog.getShownDialogs().size() before each tap. Then I wait, using Screens.waitFor with the same 5000 ms limit, until that count has grown and dialogWith("user_msg") returns something. Waiting on the dialog count, not on the backing request, ties the condition to what the test actually touches next. It also makes sure the second interaction uses a newly shown dialog rather than the first one. The rest of the test stays as it is. The "请先选择退单原因!" message is still expected, no rollOutOrder request is made before a reason is chosen, and the reason list is opened from the popup window.